On the study evaluation screen, the text in the centre of the pie charts (the count and the label under it) is drawn far too large on most phones. It should appear at the sizes the layout intends, 20sp for the count and 12sp for the grey label, but on denser screens it comes out several times bigger. It can crowd or overflow the chart's centre hole. Both charts on the screen have the same problem. The centre text should match the design size on every screen density and follow the user's font-size setting like the rest of the app's text.

Both chart blocks build the centre text the same way. A SpannableStringBuilder gets the total count, which is coloured with color_0F0828 and sized with an AbsoluteSizeSpan. Then the label string is appended, and the rest of the text is coloured color_666666 and sized with a second AbsoluteSizeSpan. All spans are EXCLUSIVE_EXCLUSIVE, and the result goes to chart.setCenterText. The size for each span comes from getResources().getDimensionPixelOffset on R.dimen.sw_20sp and R.dimen.sw_12sp, and the second constructor argument is true.

That pairing is the bug. getDimensionPixelOffset already resolves the sp dimension into device pixels, taking in density and font scale. Passing true as the dip flag tells AbsoluteSizeSpan that the number is in dp, so it multiplies by the display density again when it draws. The text ends up scaled by density twice. At density 1 the two readings match, which is probably why it looks fine on some devices and grows on others. On an xxhdpi device a "20sp" count would come out roughly three times the intended size.

One fix would be to keep dip=true and pass a raw dp number. That drops the resource lookup, and the sw_ prefix suggests these dimens probably vary by screen width qualifier. It would also lose font scaling, because the dip path applies density only. The better fix keeps the resource value and declares it as pixels by passing false, in all four spans across the two charts. The colour spans, the span ranges and the flags stay as they are.

Edge cases are minor. getDimensionPixelOffset truncates to an integer, which is fine for text sizes. The large font-scale setting now affects the centre text through the resolved sp value, which is the intended behaviour for text. The chart library may apply its own centre text size to parts of the text without a span, but both span ranges together cover the whole builder, so every character has an explicit size. Other screens in the project probably build spans the same way and still need a look, but this file has only these two blocks to change.

A test should check that each AbsoluteSizeSpan reports getDip() false and a getSize() equal to getDimensionPixelOffset of its dimen. It should also check the span ranges: 0 to total.length() for the count, and total.length() to builder.length() for the label. Run it under a density above 1, such as an xxhdpi Robolectric qualifier, where the old double scaling would differ. A quick visual check on a high-density device should show the count at 20sp and the label at 12sp.